In onSearch, the trimmed search text sits in a String named `intent`, right next to an actual Intent `i` that launches GroupSearchActivity. The name misleads readers. It should say that it holds the query, and search behaviour must stay exactly as it is.

Today onSearch reads mSearchQuery, trims the text and keeps it in a local named `intent`. If that value is null, empty or shorter than 3 characters, it sets alertMessage and shows dialog 17. Otherwise it hides the soft keyboard and starts GroupSearchActivity, putting the text under the "com.obririo.android.GroupQueryString" extra. The only problem is the name: it suggests an Android Intent while a real Intent `i` is built a few lines below. I rename it to `query` everywhere in the method. That covers the null check, the equals("") and length checks, and the putExtra value. I leave the logic alone, including the redundant empty check, so the rename stays a pure rename.

The extra key stays byte-for-byte the same, because GroupSearchActivity reads it. GroupActivity has the same kind of misleading name, `newIntent`, which holds an action string, so I rename that to `action` in its onResume handling too. A test should check three things. Input that is too short after trimming, such as "  ab  ", still gets the alert. A valid query still starts GroupSearchActivity with the trimmed text. The extra key is unchanged.